Two problems on the dashboard need fixing. First, if a page is closed, or its view is torn down, while its list is still loading, the late result or failure still reaches the page. The user can then get an error or network alert for a screen that is no longer there, or the app can touch a view that is gone. Those late results should be quietly dropped.

Second, when a second dashboard is opened and then closed, the first dashboard's lists should still show their rows and images correctly. Closing another screen must not affect them.

The dashboard pages (the papers list, radios, TV channels and the customer-add page) each start a load through their presenter, which runs on an AsyncTask. The result comes back through the BaseView callbacks, including onFailure and onNetworkFailure, which probably open an alert dialog. Nothing seems to check whether the fragment is still attached or still has a view when the callback arrives. A fragment that has been removed or detached therefore still reacts: it raises an alert with no screen behind it, or it dereferences a view that no longer exists.

One fix the code suggests is cancelling the tasks in onDestroyView. I prefer guarding the callbacks themselves, in every page that implements BaseView. Cancellation does not cover a presenter that calls back directly. The guard should check for a live view, not just isAdded. A detached fragment such as the customer page is still in the manager, but its view is gone. onNetworkFailure can also arrive with a null argument, so the guard has to come before anything reads that argument.

The second problem is less obvious. After another DashboardActivity is created and destroyed, a list's rows probably bind using a context or image loader that belongs to whichever dashboard was created last, possibly held somewhere shared. Once that dashboard dies, binding the first dashboard's rows fails or shows the wrong thing. Each list should take its context from its own fragment or activity. Where that shared reference lives still needs a look in the adapters and the image-loading setup.

For tests, the first one should hold the AsyncTask runnables by overriding the executor before setup. It then removes the three list pages and detaches the customer page in one transaction, and after that releases the held work. It waits until every task's Future is done and gives the looper a moment to deliver results. It then calls onFailure with an AppError and onNetworkFailure with null on each removed list, and asserts that no alert dialog appeared. The second test waits for the radios list to fill with four rows, builds and destroys a second dashboard, and then checks that the first row of the original list still reads "Radio One".